On the analysis result screen, "more events" on the recommended-treatment events card should open the keyword search for that treatment on its event tab. Confirming the report-load error dialog should leave the screen. Selecting the recommend-event tab should be logged once per click.

Today BrisaVelViewModel builds the AnalysesRecommendTreatmentEventsCardModel with a trailing lambda that calls onClickMoreEvents(). The card's other clicks probably already go through ClickActionDispatcher, a dispatcher keyed by a kind number, so I will pass ClickActionDispatcher(this, 12) and drop the one-off lambda. Kind 12 ends in BrisaVelCoroutine, which calls AppNavigator.openKeywordSearch(text, "EVENT", null), the same target as the treatment-name click. That needs the reservation.ClickActionDispatcher import. Keeping a private lambda would leave this card outside the shared dispatch path.

The ResultActionDispatcher and TabSelectListener callers need public entry points on the view model. I will add onErrorConfirm, which just calls navigateBack(), so confirming the error dialog leaves the screen. I will also add sendEvent(key), which forwards to trackAttributionAction. Tests should check three things: kind 12 opens the keyword search with the treatment text and "EVENT"; confirming the error dialog navigates back; and sendEvent logs the given key exactly once per call.